The gift-animation handlers log through a mix of differently named AnimationLog calls: log, logDebug, logInfo and logError. Call sites should use one consistent, level-named vocabulary (debug, info, error), so that each message's severity is clear and call sites stay uniform.

StarGiftHandler currently logs through two styles. When the message's animation type turns out to be an error code, it calls AnimationLog.logDebug and sets needFilter. On the normal path it uses the bare AnimationLog.log to record the animation type and lock type. The bare name says nothing about severity. The other handlers have the same drift: SendToAllGiftHandler, EasterEggAnimHandler and GiftStatsReporter use log, and CommonGiftAnimator uses logInfo and logError. So I am renaming call sites to level-named methods. logDebug becomes debug, logInfo and plain log become info, and logError becomes error.

I am not adding aliases alongside the old names. That would leave two ways to say the same thing. Mapping plain log to info is probably right, since these are routine progress messages, but I still need to check that AnimationLog's info keeps whatever behaviour log had. The arguments stay the same, including the trailing true flag. Other callers across the project need the same update before any old names go. Tests should confirm that the output level and text for these paths are unchanged.